When a server answers a POST with a 301 or 302 that points back to a URL already visited, the HTTP post helper follows it again and again, recursing without end until it crashes or hangs. The HTTP client's connections are also never released once a request finishes. Requests should stop following a redirect loop and report a result, and each request should free its connections.

Right now, on a 301 or 302 response, the code reads the "location" header. If the header is present, it sets URL to that value, marks isRedirect and calls itself again. Nothing remembers which URLs were already followed, so A→B→A keeps recursing until the stack runs out. I want a per-instance HashSet of URLs that have redirected, and I will follow a redirect only if adding the current URL returns true. On a repeat, the Location branch is skipped. What the code does then with the 3xx response in hand still needs a look to confirm the status that gets reported. I prefer a visited set to a plain hop counter because it stops exactly on a loop and still lets long chains without loops go through.

Separately, httpClient is never shut down. So I will add a finally block on the main try that calls getConnectionManager().shutdown(). I need to check that the recursive call does not reuse the same httpClient after the inner call has shut it down. Tests should cover a two-URL redirect loop that ends, a single redirect that succeeds, and a self-redirect.